Several layers, this stage-select result screen among them, declare their sprites with an unclear type name, org.cocos2d.e.i, instead of the cocos2d sprite class that the rest of the code imports by name, such as CCSpriteFrameCache and CCDirector. The same holds for menu items, menus and sprite sheets elsewhere. This makes the layers hard to read and review, and it ties them to a name nobody recognises. I want every layer, and the race test, to use the library's named sprite, menu and sprite-sheet types. Game behaviour must not change.

In this layer, the loading and selectnumber fields, the three map sprites map101 to map103, and getStageSprite's return value are all typed as org.cocos2d.e.i. So is the local stage in the touch loop. That loop runs i from 1 to passedStage, fetches each stage sprite and calls getBoundingBox on it with CGRect.containsPoint. The first sprite that contains the touch sets grade. Every use relies only on ordinary sprite calls, so the fix is probably a type change only. I will import org.cocos2d.nodes.CCSprite beside the other org.cocos2d.nodes imports and switch each declaration to it.

I prefer a named import over writing out a fully qualified CCSprite everywhere, because it matches how the file already brings in CCSpriteFrameCache and CCTextureCache. I am not touching the switch in getStageSprite, the hit test, or the static map and passedStage fields. This step only renames types. Any fix to stage handling belongs in its own change so it can be reviewed separately.

Other files need the same treatment. TouchController, ButtonController, BackgroundLayer and HudLayer create sprites through CCSprite.sprite. PauseLayer and HudLayer build CCMenuItemSprite.item and CCMenu.menu. ScrollBackgroundLayer moves to CCSpriteSheet and returns a CCNode from create. I still need to check that the factory overloads the new code calls match the arguments in each file, including the two-argument sprite call with a boolean in HudLayer. RaceTest should assert that the win sprite added to the HUD is an instanceof CCSprite. Touching a stage on this screen should still select the same grade.